After new social contacts are pulled into the app's local store, only their user IDs get looked up. Their friends are never fetched, so friend data stays stale until some later trigger. Fetching the latest social contacts should also lead to refreshing friends.

Right now, in the PENDING_JOBS_GET_LATEST_SOCIAL_CONTACTS branch, a successful ContactsHandler.addLatestSocialContactsToAppDB queues only PENDING_JOBS_FETCH_SU_USER_ID. On failure the job goes back into failedJobs. The comment there says the user-id lookup has higher priority and so runs on the very next pass. Nothing in this branch queues a friends fetch, so newly added contacts never cause one. I plan to also call addPendingJobAndUpdatePendingJobs with PENDING_JOBS_FETCH_SU_FRIENDS on the success path, right after the user-id job. The failure path stays as it is. I'm not adding a direct call because the pending-job queue already sets the order. The friends fetch probably needs the user IDs, and the lookup's higher priority should make it run first, but I still need to check how PENDING_JOBS_FETCH_SU_FRIENDS is ranked against PENDING_JOBS_FETCH_SU_USER_ID. I'll update the comment to say both jobs get queued.

A test should check that after a successful contact import, both the user-id job and the friends job are pending and the user-id job runs first. It should also check that a failed import queues neither job.